The JSON conversion code for item categories uses variable names that hide what they hold. A single category is called `itemlist` or `itemList`, a list of categories is called `datas` or `items`, and a category in a loop is called `item`. The class also has an `items` field that holds purchases, so `items` and `item` can mean either categories or purchases. The list in the operation parsing code is called `itemOperate` even though it holds many. I want names that say what each variable holds, so the serialisation code is easier to read. Behaviour must not change.

`ItemCategory` turns JSON into categories and back. `toEntity` builds a category from a `JSONObject` and copies the core fields. It fills `items` with `ItemPurchase` entries, writing `categoryKey` into each item JSON first. It then reads the underscore fields and sets `_price` to an empty string. `toEntities` loops over a `JSONArray` and calls `toEntity` for each element. `toJsons` and `toJson` do the reverse. The private constructor calls `toEntity` and copies the core fields out of the result.

The trouble is naming. The local that holds one category is `itemlist` in the constructor and in `toEntity`, and the parameter of `toJson` is `itemList`. `toEntities` collects results into `datas`. `toJsons` takes a parameter named `items` and loops with `item`. The class already has an `items` field of purchases, and `toJson` loops over that field with its own `item` variable. So in two neighbouring methods, `item` means a category in one and a purchase in the other. A reader has to check types to follow the code.

I'll use `category` for a single `ItemCategory` and `categories` for a collection of them. That covers the constructor, `toEntity`, `toEntities`, both parameters and the loop variable. The `items` field and the `ItemPurchase item` loop inside `toJson` keep their names, because there they really are items. I'm renaming in place rather than restructuring. `toEntity`, the constructor and the conversion methods have other questionable behaviour, such as swallowed exceptions, null elements for unparsable items, the write into the caller's item JSON, and a `_price` that never comes back from JSON. None of that belongs in a rename, which should be easy to review as having no effect on behaviour. Those points deserve their own look.

The same list-versus-element mix-up appears in `ItemOperate.toEntities`. There the list is named `itemOperate` although it holds many `ItemOperate` objects, so I'll rename it to `itemOperates` for consistency. Renaming locals and parameters does not change any signature that Java callers depend on, so no call sites need editing. One thing still needs a check: no field or other name in these classes should be called `category` or `categories`. A new local with such a name could shadow it, and an unqualified reference could quietly bind to the wrong thing. As far as I can tell the fields are `id`, `categoryKey`, `categoryName`, `items`, `currentCount`, `storeTime` and the underscore fields, but I'll confirm.

For edge cases, the goal is that every existing path behaves exactly as before. A missing `items` key still gives an empty list. A null list passed to `toJsons` still throws inside the try and returns null. A failed put in `toJson` still returns null. An exception partway through `toEntity` still returns a partly filled category. Only identifiers inside method bodies change, so the control flow is the same.

A test should pin down that behaviour so the rename is verifiable:
- A category with two items should survive a round trip through `toJson` and `toEntity` with `id`, `categoryKey`, `categoryName`, `currentCount`, `storeTime` and the item count intact.
- `toEntity` should set `_price` to an empty string whatever `price` the JSON holds, which records the current behaviour rather than endorsing it.
- `toEntities` should return one entry per array element.
- `toJsons(null)` should return null.
- `ItemOperate.toEntities` should return a list of the expected size.